The article detail screen no longer builds against the rest of the app. It still uses the old related-list adapter, the old device-type helper and old field names on `Article`: categories, the video flag and the image URL. It also takes its toolbar id from the Play Services resources instead of the app's own. Several image-loading calls use short names whose meaning is unclear. I want the screen brought in line with the current model, adapter and helpers so it compiles again. The prev/next buttons, the tablet-only related list and the video or news placeholders must keep working as before.

Today `AbsDetailActivity` implements `RelatedAdapter.OnArticleSelectedListener` and holds a `RelatedAdapter`. It checks `DeviceUtils.isTablet()` before building the related list. It counts shared categories through `Article.categories` and picks placeholders from `article.isVideo`. Those names no longer line up with the model and helpers the rest of the code now uses. The manager and fragment code work with `Article` fields such as `publishedTime` and `taxonomyName`, and with `AppHelper` for shared utilities. So the point is to move this class onto the current names without changing what the screen does.

For the related list, I switch the listener interface, the field type and the construction to `RelatedArticlesAdapter`. Its feed method is `setData`, so the call in the related-refresh path that passes the filtered list changes from `setArticles`. `notifyDataSetChanged` stays right after it. The tablet check moves to `AppHelper.isTablet()`, which lets the `DeviceUtils` import go. On phones `relatedAdapter` stays null, and the refresh path already guards on that, so phones still skip the related list.

The toolbar lookup uses `com.google.android.gms.R.id.toolbar`. That only works if the Play Services resource class happens to expose an id called toolbar, and it couples this screen to a library's resources. I use the app's own `R.id.toolbar`. I still need to confirm that every layout returned by `getLayoutId()` in the subclasses declares that id. Otherwise `setSupportActionBar` gets null.

On the model side, `getCategoryMatchesCount` reads `articleCategories` on both articles. The loop and the `contains` test are unchanged, so the count means the same thing. I don't add null handling there, because the old code had none either. The video-versus-news decision now compares `contentType` to `Article.ContentType.VIDEO_TYPE`. Any other content type, including an unset one, falls through to the news placeholder. The image source becomes `imageThumbnail`, which probably suits a small square row better than a full-size image anyway.

In the same row binding, the Glide chain uses short method names whose meaning is unclear. I rewrite it with the named builder calls: `load` the thumbnail, `placeholder` with the chosen drawable, `centerCrop`, `dontAnimate`, then `into` the image view. That makes the intent readable and ties the code to Glide's public API. I considered keeping the chain and only swapping the URL field. But leaving calls nobody can read in a class I'm already touching would just push the problem onward.

Other parts of the project need a look as well. Anything else that still refers to the old adapter, `DeviceUtils.isTablet` or the old `Article` fields probably needs the same move. Subclasses of `AbsDetailActivity` that override `onArticleSelected` must match the new listener interface.

A test should pin down a few things. `getCategoryMatchesCount` returns the number of categories the two articles share. The related list is filtered to exclude what prev/next already displays and is created only when `AppHelper.isTablet()` is true. The placeholder is the video one exactly when the content type is `VIDEO_TYPE`, and the news one otherwise. A smoke check that the toolbar resolves on each detail layout would catch the resource id change.